The product list adapter fetches the window manager and asks for the default display every time it binds a row. It throws the result away, so this is wasted work on each scroll. That lookup should go, and rows should bind and render exactly as they do now.

In onBindViewHolder of AdapterProduct, the code casts mContext.getSystemService(Context.WINDOW_SERVICE) to a WindowManager and calls wm.getDefaultDisplay(). It never uses the returned Display. The call has no effect on binding, but it still costs a system-service lookup on every bind. getDefaultDisplay is also deprecated on newer API levels, so it probably produces warnings. I could cache the WindowManager in the constructor, but nothing reads it, so caching would keep dead code alive. Deleting it outright is cleaner.

Once the lookup is gone, the android.view.WindowManager import has no other user in this file and should go too. AdapterOrderConform has the same unused lookup and import in its onBindViewHolder, so I'm removing both there as well. Context may still be referenced elsewhere in this file, so I'll leave that import alone. A test only needs to confirm that name and price still bind with the same text.